The color-row and scale-sample preview composables live in a separate holder class, UncalledColorPreviews, apart from the other color preview helpers. That is confusing. They should sit alongside the rest in ColorPreviewsKt, and recomposition must still re-invoke the same functions with the same arguments.

Right now ColorRowBlock and its sibling ScaleSamplesBlock are the restart lambdas for colorRow and scaleSamples. When Compose recomposes the group, each block calls back into UncalledColorPreviews with its captured arguments, passes the composer, and packs the caller's flags through n4a.V(changed | 1). I'm moving scaleSamples, and probably colorRow too, into ColorPreviewsKt next to the contrast-ratio formatting helpers. So the restart blocks have to point at the new owner. If they kept calling the old class, the build would break, or worse, a stale copy would keep running during recomposition.

The fix in each block is only the static call target plus the Javadoc that names it. The argument order and the changed | 1 flag handling stay as they are. Signatures have to match exactly, so colorRow in ColorPreviewsKt still needs a check that it takes token, color, background, modifier, a Composer and an int. I also need to find and update any remaining references to UncalledColorPreviews. A test should confirm that recomposing a colorRow or scaleSamples group re-runs the moved function with unchanged arguments.